The follow-from-chat test helper (and the block helper beside it) hangs when the chat with the partner already has messages. It waits for the new-chat tip, which never appears once history exists. Opening an existing chat should work too, so these tests can run against accounts that already talked.

Right now followFromChat opens ChatActivity through the "/chat" route and then waits on two things. One is enough "/LiveUser/ContactsInfo -> 0" lines in the console, counted against follows. The other is the screen text containing R.string.first_chat_msg_tips. That tip probably only shows for an empty conversation. If the account has chatted with uid before, the history is rendered instead and the wait never succeeds, even though the profile has loaded. I'm keeping the ContactsInfo check, because tapping tvFollow before the profile arrives follows no one.

I'll accept either signal for "the chat content is ready": the tip text, or the RecyclerView under R.id.recyclerView having an adapter with a positive item count. The alternative is dropping the content check altogether. That loses the guarantee that the screen has settled. Counting items ties the check to the real history list. The same helper pattern in the black-list test needs the identical condition. A test should pass for both a fresh partner and one with existing messages.